The add-to-cart flow logs its analytics events through `GoogleAnalyticsManager.INSTANCE`, an old way of reaching the analytics manager. That access no longer matches how the manager is exposed. Adding a product should still log both the generic "AnalyticsEventAddToCart" event and the detailed add-to-cart event, with the build staying clean.

After a product goes into the cart, `AddToCartController` does several things in order. It runs the cross-sell popup, calls the cart-perform API with `_model.productQuantity`, and calls the abandoned-cart API. It then makes two analytics calls through `GoogleAnalyticsManager.INSTANCE`. The first logs "AnalyticsEventAddToCart" with `BaseApplication.mTracker` and `firebaseAnalytics`. The second, `logAnalyticsAddToCartEvent`, takes `firebaseAnalytics` and the cart model. Going through `INSTANCE` from Kotlin only works if the manager exposes that field. I am reaching the manager by its own name, so it is probably a Kotlin object whose members Kotlin calls directly.

I drop `INSTANCE` from both call sites and keep the arguments and order the same. I don't add a local wrapper or an alias for the old access path. Every other caller still using `INSTANCE` needs a look, so I search the project for it. A test should confirm that one add-to-cart produces both analytics events with the same tracker, event name and model as before.